The password visibility toggle and the main screen call Compose's composer through one-letter extension aliases: f for changed, l for currentCompositionLocalMap and k for createNode. Those names hide what the code does, so the remember and node-creation logic is hard to read and review. The call sites should use Compose's own names directly, and the thin aliases and now-unused type aliases should go away.

In PasswordVisibilityContent the composer is driven through extensions from the v0 package. composer.f(passwordVisible) decides whether the remembered SettingsClickCallback is rebuilt. composer.l() fetches the local map, and composer.k(nodeFactory) creates the node when inserting. Each of these only forwards to changed, currentCompositionLocalMap or createNode. Because they add no behaviour, I can call the Compose members directly without changing semantics. I also update the comment that mentions composer.f so it names composer.changed, and I drop the imports of v0.f, v0.k and v0.l.

I keep the aliases that still do real work or are still used: R, T, p and j. Renaming those is a separate step. MainScreenContent uses f, l and k in the same way, so it moves over in the same pass. Its createNode and setKeyHash locals get their real function types in place of g2 aliases. Once no callers remain, the helpers file can drop f, h, l, k and the unused w0_2, m2_2 and r1_2 typealiases. I still need to search the other callers before removing anything. A test should pin down that the callback is rebuilt only when passwordVisible changes or nothing has been remembered yet, and that the node is created only while inserting.